The typing-practice screen has names that say nothing. The editor-action listener class is called OEAL, and the parameter of getCPM is a bare `e` that really holds a count of typed characters. Anyone reading or maintaining the code has to work out what each one means. Please give them descriptive names so the code explains itself. What the screen does must not change.

The inner class OEAL implements TextView.OnEditorActionListener. Its doc comment says that on the Done action it drops focus and hides the keyboard, then returns false so default editor handling still runs. The abbreviation tells a reader none of that, so I'll rename it DoneActionListener after the action it handles. I also update the one place in the setup code that passes `new OEAL()` to etUserInput.setOnEditorActionListener. In getCPM, the parameter `e` is the number of characters typed. When start and end fall in the same hour and minute, the method returns it unchanged if the second difference is over 60, or scales it by 60 and divides by that difference if the difference is positive. Renaming it to characterCount makes that arithmetic readable. The method keeps reassigning its own parameter, and I'll leave that alone so this stays a pure rename.

The getCPM signature and its public visibility stay the same, so callers that pass a count are unaffected. The listener is a package-visible inner class, though, so I still need to search the project for any other reference to OEAL before renaming it. No behaviour changes, so no new test is needed. Any existing checks of getCPM's results should still pass unchanged, and a build confirms no stale references remain.